In Settings, when a tag or a message template is deleted somewhere else, pulling down to refresh the tags or templates list does not make it go away. The deleted entry stays on screen, and if it was the last one the list never empties. Refreshing should show exactly what the back end now has, including fewer items or none.

The list adapters behind these settings screens replace their items and then only signal a range change. SettingsTagRecyclerAdapter.setItems and ShortkeySettingsAdapter.setItems call notifyItemRangeChanged over the new count, and they skip notifying at all when the new list is empty. AdminManageAdapter.replaceItems does the range change unconditionally. A range change never tells RecyclerView that rows were inserted or removed. So when a refresh returns fewer items, the rows past the new count stay on screen. When it returns none, nothing is redrawn at all. Growing lists are mishandled the same way. I could compute proper insert and remove ranges from the old and new sizes, or add a DiffUtil pass. But these lists are small and have no stable ids to diff on, so notifyDataSetChanged is the simple correct choice. It is unconditional, so the empty case is covered too. I am updating the comments, including the KDoc on the shortkey adapter, to match.

The tests should pin down the removal case through the real refresh gesture. I will open Settings, seed a "VIP" tag and a "Thanks for your order!" template in the fake backend, and wait until each shows up. Then I delete it from the backend state, pull the SwipeRefreshLayout, and wait until the text is gone. With one seeded item, this also exercises the going-to-empty path. Whether the template screen actually uses ShortkeySettingsAdapter or AdminManageAdapter still needs a check.